Every call to the base activity's `$` view-lookup helper has to cast its result to the concrete view type: TextView, RelativeLayout, LinearLayout, TitleBackLayout and so on. This holds across the device-management screen and the other screens built on the same helpers. The casts are noisy and repeat what the assignment already says. We want lookups that return the declared type directly, so call sites read cleanly with the same behaviour.

In this activity, `initTitleLayout` and the view setup wrap every `$` result in an explicit cast. That covers the plain `$(id)` form and the `$(id, this)` form that also registers the click listener. The other screens do the same with `$(id, visibility)` and with `mMainActivity.$(view, id)`. The casts are needed because the helpers probably return a plain View. The fix belongs in the helpers: make them generic over the view type, the way `findViewById` works, so Java infers the type from the assignment target. I still need to check the base activity and the main activity's `$(view, id)` overload to confirm each variant gets that signature. The alternative is to leave the casts, but every caller pays for that.

Once the helpers are generic, I strip the casts here and at the matching call sites in the other activities and the fragment. Behaviour should not change. A mismatched id still fails with a ClassCastException at the call site, and the listener and visibility arguments are still applied inside the helper. Locals like `deviceNameLayout`, `transLayout` and `bindLayout` are never read afterwards, but their calls must stay, because they register `this` as the click handler. Checks should cover that everything compiles, that each screen inflates without a cast error, and that the rename, trans, bind and logout rows still respond to clicks.